The re-login result handling in QAViewActivity1 and the other Q&A and e-consult screens compares message codes against bare numbers such as 1, 2 and 3. These are hard to read and easy to get out of step with the threads that send them. Each check should instead refer to a named meaning that the sending thread owns.

Right now the Handler in QAViewActivity1 branches on msg.what == 1, 2 and 3. Going by the log text, those mean re-login success, re-login error and re-login network fail. On success it opens MainActivity and finishes. On the other two it shows lbl_for_session_expire. The numbers only mean anything because CheckLoginThread happens to send them. QAPostReplyActivity even carries a comment explaining that 1, 2 and 3 are re-login results. I want CheckLoginThread to expose named codes, LOGIN_SUCCESS, LOGIN_ERROR and LOGIN_NETWORK_FAIL, so each branch states what it handles.

I'm keeping the same if/else chain and the same actions, and only swapping the literals. The constants have to keep the values 1, 2 and 3, or existing sends break, so I still need to check that CheckLoginThread sends through those names too. The same swap applies to QAPostReplyActivity, QAListActivity, QANewActivity and EconsultPostReplyActivity. Their other thread codes (310/311, 320/321, 340/341, 350–352, 215/216) and the "file_path" extra should get the same treatment. A test should confirm that each re-login outcome still reaches the right branch.